On the after-service add screen, a few paths can crash or fail silently. Tapping the end-time row can crash if the date picker was never set up. Saving and then opening the detail page can crash when no customer data is loaded. When the server response cannot be parsed, the user is told nothing. All three should be handled gracefully.

Three spots in this activity assume state that may not exist. In the click handler for ll_choose_end_time, when isCanEdit() is true, I call mTimePickerDialog.showDatePickerDialog() directly, and that field is probably only assigned on some other path. If that path has not run, this throws a NullPointerException. In the success callback that builds afterServiceListData before starting AfterServiceDescActivity, I call mCustomerData.getPoints() even though customerId, name and phone come from separate fields, so mCustomerData can be null there. In the parse catch block I dismiss mDialog and print the stack trace, but the user gets no feedback.

My fix is to create a TimePickerDialog(this) on demand when the field is null, which is simpler than tracing every init path. I will skip setPoints when mCustomerData is null and leave the rest of the intent unchanged. In the catch I will show "数据解析失败" with ToastUtil. A test should cover tapping end time with no picker built yet, saving without customer data, and feeding a response that fails to parse.